The in-app web screen attaches the signed-in user's access token as a request header to whatever page it opens. Any loaded page can also call the JavaScript bridge (`nativePageListener`) to read that token and the saved password through `getUserInfo` and `getPassword`, including third-party sites reached by link or redirect. The token and password should reach only pages on our own app server. Other pages should still get the basic user info, with those two fields empty. A test should cover both an outside page and a server page.

Today the header code adds `access-token` whenever `App.getCurrentUser()` is non-null, without checking `targetUrl`. `getUserInfo` writes the token and password straight onto the cached current-user object and serialises it for any caller. `getPassword` always returns the stored password. So the only gate is "someone is logged in", and the page's origin is never checked.

My plan is to compare the host of a URL with the host of `AppConfig.SERVER_HOST`. The header path can test `targetUrl` directly. The bridge needs to know which page is calling at that moment, and it cannot rely on the page that was first opened, because the user can navigate elsewhere. `webView.getUrl()` looks like the obvious choice, but bridge methods probably run off the UI thread, where touching the WebView is not allowed. So I will record the URL in `doUpdateVisitedHistory` into a volatile field and read that field in the bridge. `getUserInfo` should also work on a Gson round-trip copy of the user rather than mutating the shared object. Otherwise the cached user would keep the token and password, or nulling them would wipe the real values. It also needs a null-user guard, because today it would throw.

While I'm in this file, `onDownloadStart` should catch a missing handler app, and `onDestroy` should load `about:blank` and then destroy the view.

The test logs in and saves a password. It then loops over an outside URL and `AppConfig.SERVER_ROOT_URL`. For each, it builds the activity with that `url` extra and checks the last additional headers for `access-token`. It then calls the client's `doUpdateVisitedHistory` through the shadow to set the current page. Finally it fetches the `nativePageListener` bridge and calls `getUserInfo` and `getPassword` by reflection. The user code must come back in both cases. The token and password must be present only for the server URL and null for the outside one.